The application class offers two awkwardly named accessors: getInstance_2(), which only forwards to getInstance(), and getUser_2() for the logged-in user. Callers across the app (fragments, activities, adapters, the network worker) use these names inconsistently, which makes the code harder to read and search. We want one way to reach the application instance and a clearly named accessor for the logged-in user. Behaviour should not change.

Right now hm_QcgApplication has getInstance() plus getInstance_2(), which just returns getInstance(). Nearly every caller goes through the _2 alias. The user accessor is named getUser_2(). Its comment explains why: a plain getUser() would clash with Context's own getUser(), which returns a UserHandle. So the suffix was a workaround that ended up as the public name. In NoticeFragment, init(), initChat(), the system-notice success path and the first-load path before getNoticeList all use these names.

I'll remove getInstance_2() outright. Leaving it deprecated would keep two names for the same thing. getUser_2() becomes getLoginUser(), which is descriptive and stays clear of the Context clash. Restoring getUser() isn't possible for that reason. Every caller has to follow the rename. That means this fragment plus PickUpDetailInforActivity (which calls an inherited getUser_2(), so the BaseActivity helper probably needs the same rename and still needs a look), OrderListActivity, BaseNetWorker's token(), the Fahuo activities, the adapters, FoodOrderActivity and others. A project-wide search for both old names has to come back empty before the build will succeed.

Null handling stays as it is. NoticeFragment still checks user for null, and callers like OrderListActivity still dereference it directly, exactly as before. The rename adds no fix and no new failure. A test should confirm that getLoginUser() returns the same stored user that getUser_2() did, and that getInstance() is the single entry point. Beyond that, a full compile is the real check.